When an overtime bill is saved through an operation configured to check work experience, an overtime day that falls outside the person's job history should come back as a warning. Today that warning does not reliably appear after verification, so users save such bills without being told. With the check enabled for "save" and the work-experience validator configured not to block, verification should report no errors but still return the "work not in experience" warning for the bill.

OTValidateService is built from the bill entries, an app id and an option map that carries OP_KEY. verifyAll returns the blocking errors. getWarningResultAfterVerify returns per-bill warnings keyed by the bill id, each holding a map of warning reasons. My reading is that the work-experience check is switched on per operation by a parameter named needcheckworkexp plus the operation key. A second parameter, keyed by the full name of OtBillWorkExperienceValidator, probably decides whether a failure blocks or only warns. Somewhere between those two parameters and the warning collection, the WORK_NOT_IN_EXPERIENCE result gets lost rather than surfacing as a warning. I still need to trace exactly where the operation key is read and where the warning is dropped before I change anything.

The fix belongs in the service's handling of these parameters. Adding a special case in the caller would only hide the gap for one entry point. The likely edge cases are an OP_KEY that has no matching needcheckworkexp entry, a validator parameter that is missing altogether, and an overtime day that sits exactly on the job's end date.

The test should first remove every job-detail row that seed() creates for the attendance file. It then adds a single job running from 2024-01-01 to 2024-03-03 and an overtime entry on 2024-03-04 from 18:30 to 20:30, so the day is clearly outside the person's experience. With both parameters stored, it checks that verifyAll is empty and that the first warning under reason key 0 has the WORK_NOT_IN_EXPERIENCE fail code. The two parameter rows must be deleted in a finally block so they do not leak into other tests that share MemStore. This also needs imports for MemStore and QFilter.